The reminder-item binding for list items still depends on the app's own binding component type and on a helper class, ViewFinder, to push icons and text onto the deadline, do-date and notes views. Neighbouring bindings are being moved onto the standard AndroidX data binding library. Until this one moves too, it stays tied to those app-specific pieces, so they cannot be dropped. The binding should work against the standard data binding component and adapters, and fully satisfy the library's binding contract. The views must show exactly the same icons, text and visibility as they do today.

Today ReminderItemBinding takes an app.core.BindingComponent in its constructor. When the dirty flags intersect 0x3, it routes every icon and text update through ViewFinder. It calls setIcon and setText on deadlineView, then setImage, setIcon and setText on doDateView, then setText on notesView. The three visibility values are set directly on the views. The related bindings are moving to androidx.databinding types: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. This class is one of those still blocking the removal of the old component and the ViewFinder helper.

I'll change the constructor parameter to DataBindingComponent and replace each ViewFinder call with the matching TextViewBindingAdapter method. The mapping matters. setIcon puts a drawable at the start, so it becomes setDrawableStart. setImage puts one at the end, so it becomes setDrawableEnd. setText stays setText. The other bindings use this same mapping, and I want all of them consistent so a view never ends up with its drawables swapped. doDateView is the case to watch, because it carries both a start and an end drawable. deadlineView is declared as a LinearLayout, so I still need to check that the adapter overload accepts it, or that the field type fits a TextView. Keeping the standard adapters avoids writing yet another local helper. The visibility calls and the 0x3 condition stay exactly as they are.

The library's base class expects onFieldChange and setVariable. This binding observes no fields and accepts no variables, so both return false, the same as the sibling bindings. ReminderItemBase probably needs to extend ViewDataBinding, and whoever builds this binding must pass a DataBindingComponent; both still need a look. A test should bind a ListItemState and check three things. doDateView's start and end compound drawables should match the reminder and do-date icons. The text should be correct, and the visibility should follow the state. setVariable should return false.